MainActivity carries needless casts that the IDE and lint flag as redundant. Several lambdas passed to DialogHelper.showDialog are explicitly cast to DialogInterface.OnClickListener. The touch handler on the fixed audio-book title is cast to View.OnTouchListener. The result of findViewById for the fixed audio-book layout is cast to RelativeLayout only so setVisibility can be called on it. These casts add noise, hide the real code, and keep an import around that exists only to support them. The activity should read cleanly, with no warnings and no change in behaviour for dialogs, the audio-book bar, or logout.

Today the wallet-charge confirmation dialog and the confirmLogout dialog both pass a lambda prefixed with a (DialogInterface.OnClickListener) cast. The touch listener on fixed_audio_book_Title is wrapped in a (View.OnTouchListener) cast. In btnHideFixedAudioBookLayout, the findViewById result is cast to RelativeLayout before setVisibility(View.GONE) is called. None of these casts changes which type is chosen. setOnTouchListener takes only View.OnTouchListener, so the lambda already targets it. For the dialog calls, the cast matters only if DialogHelper.showDialog has overloads that make the lambda ambiguous at that argument position. I still need to check its signatures. If only one overload accepts a two-argument functional interface there, the cast can go. setVisibility is defined on View, and findViewById is generic, so no cast is needed to call it.

I am choosing to strip the casts rather than, say, assign typed local variables. The inferred types are already correct, and locals would only move the noise somewhere else. After the casts are gone, DialogInterface is referenced nowhere else in the class, at least as far as I can tell. So its import becomes unused and should be dropped too, or it would trigger a new warning. I am leaving the lambda bodies alone: the empty "ok" handler, the logout() call, and the ACTION_DOWN check that calls btnFixedAudioBookLayout(null).

The edge case is overload resolution. If removing a cast makes a showDialog call ambiguous, compilation fails, so a successful build is the main check. For behaviour, a quick test should confirm three things. The credit dialog still appears and dismisses on "ok". Confirming logout still logs out. Tapping the fixed title still opens the player bar action, and hiding the layout still sets it GONE and stops playback when the service is bound and not STOPPED.